The live events fragment still imports DismissibleSingleMessageLayout and CustomProgressBar from the old common UI packages. Those shared widgets now belong under the infrastructure UI package. The fragment needs to point at the new location so the module keeps compiling, and so no caller depends on the retired packages.

Right now the fragment imports DismissibleSingleMessageLayout from org.dalsabex.android.module.common_ui.kotlin.view. It imports CustomProgressBar from org.dalsabex.android.module.common_ui_module.customviews. Both widgets are moving into org.dalsabex.android.infrastructure_ui.view. The view bindings that inflate these same widgets for the live events list and the teamwork screen are being switched at the same time. The fragment's imports have to match, or the types it casts and binds against won't resolve. The fix is just to change the two import lines. The class names don't change, so nothing in the body should need editing.

SectionedRecyclerViewAdapter still comes from common_ui_module.recycler_view. I'm leaving it alone because it isn't part of this move. CourseraFragment also keeps its org.dalsabex.core.base import. Other files are moving CourseraAppCompatActivity, but this fragment doesn't use that class. The real check is that the module builds. The generated live_events_list binding and this fragment must agree on the widget types, or the build fails.